When several requests go out through the plugin's HTTP helper before earlier ones have answered, each answer should still reach the caller under the request code it was sent with. Failed calls included. Otherwise screens that fire overlapping calls mix up or lose results.

The existing plugin test sends its requests one at a time and waits for each answer, for example until answers holds key 4, before sending the next. So it never checks what happens when calls overlap. The cause probably lies in how the helper remembers which code belongs to which call, perhaps in one shared field that a later call overwrites. I still need to confirm that in the helper itself. The test should pin down the behaviour a caller sees, not the mechanism.

After the sequential checks, I clear answers and, without waiting between them, send the inApp POST with code 5, the getNotice GET with code 6 and a POST to a missing none.do with code 7. The codes are distinct, so waiting until answers.size() is 3 means all three arrived separately. Then I check that 5 holds "101", 6 holds the notice text and 7 is null. The failing call matters most, since its null must still come back under 7 and not under another code. The later Backend.requests assertions use contains, so the extra traffic does not break them.